In the group spell list, scrolling makes group avatar tiles show the wrong people. A row that gets reused for another entry still receives avatars from image loads started for the earlier entry, so faces from several groups end up mixed in one tile. Each tile should show only the avatars of the entry it currently displays, and loads that finish late for an old binding should be ignored.

In the adapter's getView, each bind builds a fresh mBmps list and starts an async load for every user in userList. When a load completes, or fails and falls back to the default avatar from R.mipmap.settings_defalutavatar, the callback appends a bitmap to mBmps and calls setImageBitmaps on the holder's group_spell_pic. The only guard today is mBmps != null, which is always true. The holder and its view are recycled, so a callback from an earlier bind can still draw its list onto a row that now belongs to a different entry. That is the mixing the user sees.

The fix I want is to mark the view with the list of the bind that currently owns it. At bind time I store mBmps as the tag on group_spell_pic. Both the success path and the failure path then draw only when getTag() == mBmps, compared by reference. A rebind swaps in a new list, so stale callbacks fail the check. I'm not cancelling the loads, because the loader API would need a check first. The stale failure path still appends to its own abandoned list, which does no harm. Avatars still appear in completion order. A test should bind a row, bind it again to another entry, complete the first load, and check that the view's bitmaps stay unchanged.